When one artifact request carries several artifacts, only the first artifact's recipient is taken as the service provider. Artifacts issued to other recipients are still resolved and returned in the same response. Such a request should fail instead, so that one response only holds assertions issued to a single recipient.

Right now the loop looks up each artifact's `base`, checks `factory.matches`, builds a `SAMLArtifactAssertion`, and adds its assertion to `assertions`. `serviceProviderID` is set from the first artifact's `getRecipient()`. After that it is never compared with anything, so later recipients are ignored. I want the same comparison point to check each later recipient against `serviceProviderID`. On a mismatch I'll return `respondWithError` with the request ID, "Unknown", "unable to resolve artifact [...]" and "Artifact". That way a mismatched artifact is reported in the same style as one that doesn't resolve, which I believe is what the unresolved branch produces, though I should confirm. I'm not skipping the odd artifact, because that would quietly return a partial set.

One edge case: if the first recipient is null, `serviceProviderID` stays null, and the next artifact just sets it instead of being compared. I should check whether a recipient can ever be null. Tests should cover two artifacts with the same recipient resolving normally, and two with different recipients producing the error and no assertions.